Only the first few drill types are covered by the screen-level Robolectric tests. Drill types 4 through 11 (melodic dictation, chord degrees and the rest) are never exercised end to end. Nothing checks that a right answer shows "Correct!", that a wrong answer shows "Wrong!", or that the answers land in the stats database. We want a test per drill type that takes one right and one wrong answer through the real screen. That way regressions in answer checking or stats recording get caught, and the melodic dictation answer check gets settled along the way.

The existing drill test class already has the machinery a screen-level test needs, but all of it is private static. openDrill builds a CETActivity and shows a given drill. passTutorial clicks Next, reads the tutorial wizard pages and closes it. click asserts that a view is shown before clicking it and then idles both loopers. clickText and find search the fragment container for a clickable TextView with given text. lastPlayedPitches waits for the audio engine's session. idleAll drains the background handler's looper and the main looper. statsRows queries the shared GlobalStatsDb helper.

I want the new drill-type tests in a separate class rather than growing this one. They can import these helpers statically. The simplest way is to drop private and make them package-private. They keep the same bodies and the same package. I'd rather not copy them into the new class, because two copies of tutorial handling and looper idling would drift. A shared base class is another option, but it would force an inheritance relationship and a refactor of the existing tests for no real gain. Package-private keeps them out of any public surface while letting sibling test classes reuse them.

The new class sets the free_progression pref so every level opens. It then drives each drill: melodic dictation (351), chord degree (371) and so on. Writing the dictation test shows that the fragment compares dictated and answered notes with the one-argument Note equals. That probably includes something beyond pitch and alteration, so a right answer typed on the screen can be judged wrong. Four of the fragment's comparisons move to equals(other, false). The test should pin down several things. A fully correct melody shows "Correct!". A wrong one shows text starting with "Wrong!". The counter reads "right 1/2". statsRows reports notes minus one correct interval rows with drill type 10.